The exhibitor-list request in SearchActivity schedules its work through the unclear holders `qh.a_2.a` and `dh.a_2.a()`. It should plainly run on RxJava's IO scheduler and deliver results on Android's main thread. That makes the threading clear to readers and keeps it consistent with the other Rx call sites.

Right now the exhibitor fetch chains `getExhibitorList(isConnected, request)` with `subscribeOn(qh.a_2.a)` and `observeOn(dh.a_2.a())`. Then it subscribes an `AllCategoryExhibitorConsumer` and hands the subscription to `c.m_2.c` with the view model's `compositeDisposable`. From the names alone I can't tell what those scheduler holders resolve to. A comment in CommentSubmitter only says "the scheduler from qh" and "the one from dh". I probably want background IO for the request and main-thread delivery for the consumer, so I'll name those directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll add the two imports. I won't wrap the holders in a new helper, because that keeps the indirection in place.

The same pair appears in PeopleFragment, DeleteChatListener, ReactionClickListener, the likes bottom sheet, the leaderboard activity, CommentSubmitter, BlockedUsersActionHandler and SessionStartTimer. I'll switch all of them together and search for any remaining uses of `qh.a_2` and `dh.a_2`. The disposable handling stays the same. A test should check that the consumer gets results on the main thread, and that a disposed container stops delivery.